The app does not react when the device loses or regains network connectivity, or when it moves between the foreground and the background. Services should switch between their online and offline behaviour as connectivity changes and track the app's lifecycle. Without this, the app keeps acting online while offline.

Right now MyApplication.onCreate only calls super.onCreate and Realm.init(this), so the DAOs can open Realm.getDefaultInstance(). Nothing at the process level watches connectivity or the app's lifecycle. A single place that lasts as long as the process is the natural home for both. I'm registering a NetworkChangeReceiver against ConnectivityManager.CONNECTIVITY_ACTION right after Realm.init, because the services it toggles probably touch Realm. I'm also adding an AppLifecycleObserver to ProcessLifecycleOwner. A receiver registered in each activity would miss changes between activities and register more than once.

That needs the lifecycle-process dependency, and the receiver and observer classes still have to be written. The receiver should read the active network itself rather than trust the broadcast's extras. The new BackendTest helper goes offline by setting Robolectric's active NetworkInfo to null, so that case must read as offline. Tests should check that going offline, and then back online, moves the services between their states.